A user's own profile page offers no way to edit their profile. Users should be able to open the edit screen from their own page, change nickname, intro and birthday, and see the saved values on return. A birthday chosen in the edit screen currently does not save.

In UserCoreImpl, `birth(UserInfo)` turns `birthStr` into milliseconds by parsing it with a "yyyy-MM-dd" SimpleDateFormat. If parsing fails, it falls back to `userInfo.getBirth()`. The edit-profile screen writes the picked birthday as "yyyy.MM.dd", for example "1994.03.07". That string fails the dash pattern, the exception is swallowed, and the old birth value goes to the server, so the new birthday is silently lost. The cheapest fix is to normalise the string by replacing '.' with '-' before parsing. That way both the dash form and the dotted form parse and nothing else changes. I would rather do this than teach the screen a second format, since the edit screen keeps displaying dots. If `birthStr` is null, the `replace` call throws inside the existing try, so the fallback still applies.

On the user centre page, the edit entry should appear only when the user views their own page. It starts the edit screen for result with a new request code, 203. On RESULT_OK the page reloads the user info, just as it already does for 202. The test should open the own page, pick 1994/3/7 in the wheel picker, save, and pass the result back. It should then assert the new nickname and intro on the page, and that the birthday reads "1994.03.07" when the edit screen is reopened.